Room components and IMProxy send handler messages using bare integers such as 256, 273, 310 and 530. Nothing ties a sender to its receiver, so a typo or a renumbered code breaks delivery without any error. Every message code should come from one shared, named definition.

In IMProxy, each incoming uqMsg is delivered to every registered handler. Each handler gets a fresh Message from Message.obtain() with what set to the literal 256 and obj set to the message. Other senders hard-code their codes the same way: 256 in the danmu label view, 273 for the follow-anchor request, 272, 310, 530 and 582. Every handler that switches on these numbers has to repeat them. I am replacing each literal with a named constant from a shared HandlerWhats class in biz.base.constants, so that senders and receivers reference the same symbol.

The numeric values must stay exactly the same. Handler dispatch still compares raw ints, and any receiver I have not converted yet will keep matching on the old number. I also need to look at the receiving switch statements and move them onto the same constants. A test should check that MESSAGE_ARRIVED still equals 256 and that IMProxy still sends each handler its own Message carrying that what value.